In the log definition cell editor, opening the edit dialog changes the table's log definition directly. Any edits made before the user presses Cancel therefore stay applied. Cancelling should leave the original definition untouched, and only confirming the dialog should apply the changes.

In the branch that edits an existing entry, the editor passes its own `logDef` to `DialogLogDef`, which mutates it in place. When `dialog.isOK()` is false we call `fireEditingCanceled()`, but by then the table's object has already been changed, so cancel does nothing in practice. The comment there even admits that edits before a cancel remain. The fix is to give the dialog a copy made with the `LogDef` copy constructor. On OK, `logDef` is reassigned to that copy before `fireEditingStopped()`, so the editor's value is the edited copy. On cancel, the original is left alone.

I prefer copying over undoing changes after a cancel because the dialog's internals don't need to be known. I still need to check that the copy constructor copies deeply enough that nested state isn't shared. I also need to confirm that the table takes the new object from the editor's value rather than relying on in-place mutation. A test should pin down two things: after cancel the original object is unchanged, and after OK the value returned carries the edits.